Fill-in fields whose definition carries a FORMAT-STRING (with an optional FILL-CHAR) behave today like ordinary free text entries. The user can type anything and put it anywhere, the literal separators of the format never appear, and the gaps are not shown with the fill character. Such fields should show the mask. Each H position should take one hex digit, the other characters should stay fixed in place, and empty positions should show FILL-CHAR, or a blank when none is set. Values the program assigns should appear inside the same mask, so that formatted input such as codes or identifiers looks and behaves as the definition asks.

At present the entry-field branch in SimplePeer builds one of three things. It makes a text area in a scroll pane, a spinner, or a plain JTextField (a JPasswordField when SECURE is set), and it ignores FORMAT-STRING and FILL-CHAR. Afterwards every text component without a spinner gets an EntryFilter installed as the DocumentFilter of its AbstractDocument. Assigning a value goes through setText on the rtrimmed value followed by a caret reset. Nothing anywhere enforces or displays the format.

Swing already has a mask editor in JFormattedTextField with a MaskFormatter, and its mask syntax uses H for a hex digit, which matches what FORMAT-STRING means. So I'm adding a branch, ahead of the plain-field case, for a non-empty FORMAT-STRING, rather than teaching EntryFilter to interpret masks. The single quote is MaskFormatter's escape, so I double it to keep literal quotes in the format intact. The placeholder comes from the first character of the raw FILL-CHAR, falling back to a space. I want the value to contain the literal characters so that what the program reads back matches the visible string. If the mask fails to parse, the field stays a plain formatted field, which is better than failing the whole window. I set focus-lost behaviour to COMMIT so that a half-typed value isn't silently reverted.

Two more things need changing. The EntryFilter must not go onto the formatted field, because the formatter installs its own document filter and replacing it would break the mask. Assignment must go through setValue instead of setText. I cut the incoming value to the format length, since longer values would be rejected. When setValue throws IllegalArgumentException because the value doesn't fit the mask, I clear the field by setting null. Reading the value back probably still goes through getText, and with literals included and placeholders present that needs a look to decide whether FILL-CHAR positions should be trimmed. RIGHT, SECURE and the other attributes that apply to the plain field are not carried over to this branch. READ-ONLY and NO-BOX are still applied, since they act on the shared text and outer references.

A test should cover several cases. A field with FORMAT-STRING "HH-HH" and FILL-CHAR "_" should show "__-__" when empty. It should accept only hex digits at H positions. Assigning "AB-CD" should show it unchanged, and assigning a longer string should be truncated to the mask length. An assigned value that breaks the mask should leave the field empty. A format containing an apostrophe should display it literally. A field without FORMAT-STRING should still get the EntryFilter.